The class that carries an HTTP request (url, handler, body, retry counter) and also provides the static readRecord/writeRecord helpers for saved settings is called Request4. The name says nothing about what the class is, which makes call sites in the login, registration, call and main screens hard to read. It should get a descriptive name that matches its role, with behaviour unchanged.

Request4 is used two ways. HttpRequestHandler builds one per outgoing request, attaches it to the HttpWorker job, casts it back from job.attachment, and bumps its flags field to retry once. The screens call its static readRecord and writeRecord for numbered record slots. In this controller, slot 4 holds stored sender ids and slot 5 caller ids; elsewhere, record 1 holds the saved login and record 3 the service prefill. HttpRequest fits the main use and sits well beside HttpRequestHandler and HttpWorker. I am renaming only. Moving the record helpers into their own class would arguably be cleaner, but that is a separate change, so I leave them where they are.

The class declaration and both constructors change, along with every reference: the casts and the retry path in HttpRequestHandler, and the record calls in MainController, LoginHandler2, RegistrationScreen and CallForm, including the places where the type name sits on its own line. I still need to search the project for remaining uses, such as reflection or string references, and for other files not yet updated. The record slot numbers and the -1 count key must stay exactly the same. There is no new behaviour to test, so a clean build plus one existing round trip of record slots 4 and 5, and of one request with its retry, is enough.